When user info is already cached in memory, `observeUserInfo()` emits the cached copy once and then completes. Later saves never reach subscribers, so screens show stale profile data until they re-subscribe. Subscribers should get the cached value first and then every later save.

The non-cached branch of `observeUserInfo()` already follows the preference stream. The cached branch only wraps `cachedUserInfo` in an `Observable.create` that calls `onNext` and then `onComplete`, which ends the stream. I want to keep the instant emission, read at subscribe time, and then continue with `userInfoCache.asObservable()`. That stream probably emits its current value on subscribe, which would duplicate the cached value, so I drop its first item with `skip(1)` and merge it after the one-shot emission. Once merged, the inner `onComplete` no longer ends the stream.

This means the observable no longer completes in the cached case. Any caller that waits for completion instead of taking the first item needs a look. This branch also does not write later values back into `cachedUserInfo`, so I should check whether saves keep that field current elsewhere. A test should populate the cache and subscribe. It should then assert that the cached value arrives exactly once and that a later save is delivered.